Several helpers on BookmarkDialogs have names that don't match what they do, and that makes the UI code hard to follow. In this file, one call points at a "label content" helper that actually shows a loading page. Another points at a "message content" helper that actually shows a scan message. The call sites should name the behaviour they really trigger, and behaviour should stay the same.

In TextContent, variants 3 and 4 pass str, the composer and a fixed flag to BookmarkDialogs.labelContent and BookmarkDialogs.messageContent. Variant 3 uses e2.b_2.x(1) and variant 4 uses e2.b_2.x(7). The comment says these variants ignore the incoming flags. Those helpers render a loading page and a scan message, so I'm renaming them to showLoadingPage and showScanMessage. The arguments and flag values stay exactly as they are. The rename only helps readers if it happens everywhere at once.

The same cleanup touches other callers too. WebTag becomes ErrorPage, submit becomes handleLoadResult, and showIcon and showIconRow merge into drawIcon. The visibility setters move to ui.BrowserScreens. I still need to check that every remaining caller of the old names is updated, and that the BookmarkDialogs declarations match.

There's no behaviour change to test beyond compiling. A rendering check for these variants would confirm the loading page and scan message still appear with the same flags.